Several names in the codebase are misspelled or too vague. Examples are the HTML header and footer helpers (htmFooter, htmleader, htmheader), and parameters and variables such as valu, contex, indx, massage, temptFilePath, very and replacementRegexArer. They should be renamed to clear, correctly spelled names so the code is easier to read and search, with no change in behaviour.

The about screen reads a plain-text asset and turns newlines into <br>. It then wraps the text with its own private htmheader() and the shared htmFooter() from the utils package before loading it into the WebView. The shared utils also have htmleader() and getHtmlPage(valu). These misspellings make the header and footer helpers hard to find and easy to mix up. The header builders get one consistent spelling, htmlHeader, and the footer becomes htmlFooter. The private header keeps its own markup, which turns off selection and centres the body; I only rename it. Inside AboutAC the private member should still win over the top-level function of the same name, because Kotlin resolves a member before any top-level function, imported or not. That is worth a quick check.

Every caller and import of htmFooter and htmleader has to move together, including AboutAC's import. The same goes for DBHelper's getpageIndexByPageNumber and the replacementRegexArer field, which is referenced from comments and probably from other code. The remaining callers still need a look. Local renames such as indx, thread1, ItemView, very and temptFilePath are private to their functions. A build plus a check that the about page and book pages render the same HTML as before pins this down.